Several provider fields on the application component have names that don't match what they provide. `clientFactory` yields a SessionRepository, `storageProvider` yields a ForegroundTracker, and `cacheProvider` yields a NetworkMonitor. Call sites such as the application's startup code read misleadingly because of this. The fields should be named after their provided types so the wiring is self-explanatory.

At startup the application assigns `bootstrapper` from `component.clientFactory`, `lifecycleCallbacks` from `component.storageProvider`, and the network monitor it hands to `NetworkChangeCallback` from `cacheProvider`. The declared types on ApplicationComponent show these are `Provider<SessionRepository>`, `Provider<ForegroundTracker>` and `Provider<NetworkMonitor>`. The names suggest a client factory, storage and a cache, so anyone reading the startup code is misled about what each value is. I'll rename them to `sessionRepositoryProvider`, `foregroundTrackerProvider` and `networkMonitorProvider`, matching the existing `...Provider` convention such as `authEventsProvider`.

This is a pure rename. The factories behind the fields, including the `single(...)` wrapping, the ProviderFactory3 arguments and `ForegroundTracker::new`, stay as they are, so behaviour doesn't change. Every reader has to follow the rename: this file, the okHttp client construction inside ApplicationComponent, and the presenters in PresenterComponentImpl that take the session repository. Any other readers probably need a search too. A compile check is the main test. A smoke test that the app still registers the network callback and starts up would confirm the wiring.